The souvenir list adapter is typed on Geocache even though each row shows a souvenir: a thumbnail, a title and a not-yet-viewed marker. The adapter should take and return souvenir objects so its type matches what the list actually holds and callers can pass souvenir lists directly.

Today SouvenirListAdapter extends ArrayAdapter<Geocache>. Its constructor takes a List<Geocache>, and getView reads each row as a Geocache named souvenir. That is a mismatch. The row fills a thumbnail, a title and an unviewed marker, which are souvenir data, not cache data. Several other adapters are being moved onto their proper model types in the same pass: CacheListAdapter to Geocache, TrackableLogListAdapter to TrackableLog, LogEntryListAdapter to GeocacheLog, and PendingTrackableLogAdapter to PendingTrackableLog. This adapter should match by using the Souvenir model.

The fix is to switch the import, the generic parameter, the constructor's list type and the local in getView to Souvenir. The binding code further down in getView calls getters on souvenir. Those calls need a check against Souvenir's actual methods, because whatever Geocache offered may be named differently there. The code that builds this adapter probably has to pass a List<Souvenir> now, so those call sites need a look too. A test should bind a row from a Souvenir and check the title, the thumbnail and the unviewed marker.